On the finished-order detail screen, the button should lead the user to give feedback on that exact charging order, with the feedback form already set to the order type. The charge flow test never checks this, so a regression here would go unnoticed.

The charge flow test already reaches the order screen and checks cost "1050", duration "20" and station name "天安门东充电站". Then it moves on to the home strip turning into "查看订单". The button on that screen, R.id.button, is never pressed. Whatever it launches, and with which extras, is untested. I would rather extend this flow at the point where the order screen is already up with a known orderId than build a separate test that has to set up a whole charge.

Right after the field checks, the test should click the button and take the next started intent. It should assert three things: the target is com.nh.qianniu.activity.EditFeedbackActivity, "feedback_type" is 1, and "order_id" equals the orderId used earlier. The extras are serializable, so the test compares with getSerializableExtra. I still need to check the order activity's click handler and make sure it sends exactly these keys and values before I rely on them. The home-strip wait that follows stays as it is.